The binding base classes extend an unclear type, `androidx.databinding.c_2`, and pass their constructor arguments to it in an order that doesn't match the standard data binding base. Their superclass and super-constructor calls should match the real `ViewDataBinding`, so the bindings compile and behave like normal generated bindings.

Right now `CurrencyTransferBinding` extends `androidx.databinding.c_2` and calls `super(0, root, null)`. The comments in the sibling bindings make the intent clear: zero observable fields and no binding component. The real `ViewDataBinding` constructor expects the binding component first, then the root view, then the local field count. So these bindings should extend `ViewDataBinding` and call `super(null, root, 0)`. Keeping `c_2` with a wrapper or adapter would only hide the mismatch. Pointing straight at `ViewDataBinding` is simpler and matches what generated binding code looks like.

The same switch applies to every binding of this kind: PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding. Some of them import `c_2` directly, so those imports change too. Other references to `c_2` in the project probably need checking as well. A test should build each binding and confirm it is a `ViewDataBinding`, that its root is the passed view, and that its view fields are assigned.